The preferences tree panel picks its initial page with a redundant cast to DefaultMutableTreeNode on a value that `getFirstLeaf()` already returns as that type. This adds noise and draws a compiler or IDE warning. The code should read cleanly and keep selecting the same first leaf.

The panel takes the tree model's root, casts it to DefaultMutableTreeNode, and calls `getFirstLeaf()` on it. The result is the first leaf in depth-first order, which the comment says is the hand history folders node. The code then casts that result to DefaultMutableTreeNode a second time. On DefaultMutableTreeNode, `getFirstLeaf()` already returns DefaultMutableTreeNode, so the outer cast does nothing at runtime. It only clutters the line and probably triggers a redundant-cast warning.

I will drop only the outer cast. The inner cast on the root has to stay, because `getRoot()` returns Object. After the change, `defaultValue` holds the same node, and `setSelectionPath` gets the same TreePath, so the behaviour does not change. A leftover null-root or empty-tree case behaves exactly as before. A test only needs to confirm that the first leaf is still the selected path when the panel opens.